On the voices screen, deleting one cloned voice and then deleting another goes wrong. After the first deletion, the delete buttons on the remaining rows still point at the voices' old places in the list, so the next delete can remove the wrong voice or fail. Each row's delete button should always remove its own voice, however many deletions come before it.

Each row's delete button in listLayout gets an ItemActionClickListener that holds the voice's index in voiceList. DeleteVoiceTask removes the voice from the list and removes its cell, so every voice after it moves down by one. The surviving buttons are never bound again. They keep their stale indices, so the second delete aims at the wrong entry or runs past the end. DeleteVoiceTask also looks up the play icon with R.id.ic_player, which does not look like the play button's id (iv_voice_play). That means a playing voice probably is not stopped when it is deleted. That fix belongs in the task.

I will add rebindDeleteButtons to VoiceActivity. It walks the row groups, then each cell in a row, and gives every iv_voice_delete a fresh listener whose index is voiceList.indexOf(cell.getTag()). This depends on each cell's tag being its voice object, which I should confirm where the cells are built. Working out the index at click time would be an alternative. Rebinding keeps the existing listener type, though. The task calls this after removing the cell and before updateEmptyState. A test should start with two voices, play the first, delete it, and check that the player and playingIcon are cleared. It should then check that the delete on the remaining row removes "第二个声音" and leaves the server with no voices.